The shopping list screen builds its view model inline, wiring the account, item repository, databases and lists itself. ShoppingQueryFunction's switch has no case 7 yet, so the view model isn't made from the container's shopping module like the other view-model kinds. Case 7 should build it.

Today ShoppingQueryFunction.invoke has no case 7. Its body sits in the side holder for pending view-model kinds, because what it builds was not ready: ShoppingViewModel had no constructor taking the account wrapper and a ProfileRepository, and AppContainer had no pushFactory() or profileRepository(). Those pieces now exist, so I move case 7 into the main switch. It takes the SessionContext, looks up the ShoppingRoute from its scope and gets the container. It then reads the account and the ItemRepository once from PushFactory's lazies, takes the ProfileRepository and SyncManager, and calls the new secondary constructor. I keep it as a case in the existing switch, not a separate factory, so it matches the other kinds.

Alongside this, I drop case 7 from the holder and update its comment, and ShoppingScreen registers ShoppingQueryFunction((byte) 7) as the initializer. It also needs to pass the groupId through creation-extras default arguments. One check for later: the route lookup must resolve from the session context, or requireInstance fails. A test should confirm the view model gets the route's groupId and the container's shared PushFactory values.